The Parse factory in the network DI package depends on two types with unclear names: one used as the provider interface, one used for a null check on the module's result. This makes the factory hard to read and keeps it off the standard Dagger and javax.inject contracts that the rest of the graph expects. It should implement and accept the standard injection Provider and use Dagger's own null check for @Provides results. Behaviour must stay the same, and it should match the sibling Rest, Search, Timeline and LongTime factories.

Right now NetworkModule_ProvideRetrofitParseFactory implements a_2. It stores its converter, adapter and OkHttp client providers as a_2 fields and takes a_2 in both the constructor and the static create. In the static provideRetrofitParse, it passes the result of NetworkModule.INSTANCE.provideRetrofitParse through b_2.c and then casts it to g0_2. The names a_2 and b_2.c say nothing about their purpose. From how they are used, a_2 is probably a provider interface and b_2.c probably a null check on the module result. Nothing in the file depends on anything beyond that.

I plan to replace a_2 with javax.inject.Provider everywhere it appears: the implements clause, the three fields, the constructor and create. The b_2.c call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I considered adding a local wrapper that forwards to the standard types, but the sibling factories (Rest, Search, Timeline, LongTime) are moving to the same standard types. One shared convention is easier to follow than a custom indirection in each file. I am keeping Provider raw, because the siblings use it raw and the cast to g0_2 still narrows the result. I will also update the comment above the return so it names Preconditions and not b_2.

The get() body is not part of this edit. If it only calls get() on each provider and forwards to provideRetrofitParse, it should compile unchanged, but I still want to look at it, and at whoever calls create, to confirm they pass Provider instances. A test should check two things. First, get() pulls from all three providers each time and returns the module's instance. Second, a null from the module fails in provideRetrofitParse instead of being handed back to the caller.